In ToggleOptionBindingImpl's binding method, the local that holds the option text is named textValue_getValue, which is awkward and hard to read. It should get a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In executeBindings, a local named textValue_getValue starts as null. When any of the three dirty bits under 0x7L is set, it is filled from optionText.getValue() if the optionText LiveData is non-null. Under the same mask it is then passed to TextViewBindingAdapter.setText on toggleButton. The odd name is unclear and mixes the source expression into the variable name. I want something a reader can take in at a glance. textValue sits well next to optionText and viewModel, so I am using that.

This is a pure rename within one method. The null default, both dirty-flag checks, the null guard on optionText and the setText call all stay as they are. So when there is no view model or no LiveData, the button still gets null. The local is not visible outside the method, so nothing else needs to change. No new test is needed. Any existing binding test should still show the button text following the LiveData value and going to null when it is missing.